The login-expiry handler in FlutterToNativeRegister broadcasts the exit signal using a hand-typed "action.exit" string. If this copy drifts from the action the activities actually listen for, expired sessions leave stale screens open. The broadcast should use the same shared definition the receivers use.

When the login-expired dialog is confirmed, FlutterToNativeRegister opens FlutterSpineActivity. It then sends a local broadcast with the action "action.exit" so other open activities close themselves, and it dismisses loginExpireDialog. The action string is written inline here. The receiving side presumably registers for the same text somewhere in BaseActivity. Nothing ties the two together, so a rename or typo on either side would silently break the exit flow. The same kind of duplication is being cleaned up elsewhere in this pass: the MMKV store name, the "yyyy-MM-dd HH:mm:ss" pattern and the test API URL.

I'll refer to an action constant on BaseActivity. I won't introduce a new local constant, because the receiver is what defines the contract. I still need to confirm that BaseActivity exposes it with the value "action.exit" so existing receivers keep matching. A test should check that the login-expiry path sends exactly the action BaseActivity's receiver filters on, and that open activities finish.